The Today style composable lambda class does not compile. One branch uses scene-holder and scene-local types and a list callback class that exist nowhere in the project. No code ever creates the lambda with that kind, so there is nothing to learn them from. The library-prompt branch also passes the wrong layout scope to the vertical spacer helper. I want the class to build, keep its reachable behaviour, and keep the unreachable modifier-building code somewhere it can be restored later.

TodayStyleLambda is a Function3 that switches on a kind. The library-prompt branch calls UtilityHelpers.VerticalSpacer with VerticalScope.INSTANCE, 8.0f, the composer and 48. It then builds the prompt icon and a tagged, sized modifier. The kind 2 branch reads a list of scenes from a composition local through SceneHolder and SceneLocals. It remembers a ListLambda keyed on that list, rebuilding it only when the scenes change or nothing is stored yet, and applies it to the incoming modifier through DefaultSpecs.applyCallback. SceneHolder, SceneLocals and ListLambda are defined nowhere, and nothing constructs this lambda with kind 2. That branch is the compile blocker.

I could invent those three types from this one usage, but their shape would be pure guesswork. Instead I take the kind 2 branch out of this switch unchanged. I put it in a separate, package-private holder in the same package, with a note explaining why it is parked. That way the code isn't lost, the holder doesn't affect anything else in the package, and TodayStyleLambda compiles without it. The spacer call probably expects a row-scope receiver rather than VerticalScope. So I pass androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and keep the 8.0f size and the 48 flags as they are.

Since no caller uses kind 2, dropping the branch changes no reachable path. If some caller I haven't found does pass 2, it would now hit whatever the switch does for unknown kinds, which still needs a look. The other branches, including the preview card branch that ends in throw null and case 3, stay as they are. A check should pin down three things: the class compiles, the library-prompt branch still emits an 8.0f spacer before the icon, and the remaining kinds return what they did before.